The enroll payment screen reacts to any app-wide "pay_result" broadcast, so a broadcast sent by another app can be mistaken for WeChat's payment answer. Only the answer relayed from our own WeChat pay callback should be acted on.

Right now EnrollPayActivity registers mWxPayReceiver with the plain registerReceiver for the "pay_result" action, and WXPayEntryActivity.onResp answers with a plain sendBroadcast carrying errCode under "data". Because it is an ordinary system broadcast, any app can send "pay_result" and the pay screen will take it as WeChat's result. I could try to filter inside the receiver, but the intent carries nothing that proves where it came from. Keeping the message inside the process is simpler. So I send through LocalBroadcastManager in WXPayEntryActivity, and I register and unregister through LocalBroadcastManager in onCreate and onDestroy. Both ends have to switch together, or the real answer never arrives.

The flow test should pin down two things. First, a system-wide "pay_result" with data 0 triggers no update, and the latest toast stays "支付失败！". Second, the answer relayed through WXPayEntryActivity still reaches the screen and produces "订单未支付" on an unpaid order.